Several local names in the widget storage code are unclear or badly cased. Examples are `idsjson` and a vague `interim` that holds raw stored JSON. They make the code harder to read. The wanted result is clearer names with no change in behaviour or stored data.

In the widget store, `saveWidgetIdsJson` takes a parameter spelled `idsjson`, which breaks camelCase. The two readers that load the clicked event and the widget data list put the raw stored string into a local called `interim` and pass it straight to Gson. The name says nothing about what the value is. I am renaming the parameter to `idsJson` and both locals to `json`. Nothing else changes. The preference keys such as "save_widget_ids_json", "save_widget_click" and "save_widget_datas_json" stay exactly as they are, so data already written keeps reading back. The lazy Gson creation and the empty-string default also stay the same.

The same cleanup goes across related files for consistency. In the renderers, the array `colors` becomes `monthNames`, even though the resource is still `R.array.month_colors`. `monthHeard` becomes `monthName`. The ShareDialog2 view fields and the ExcelUtil local get renamed as well. Since these are pure renames, a test only needs to confirm that round-tripping the clicked event and the data list through the store still works. An empty stored click should still give null.